In the left-large digital/analog widget, when the analogRectangleBothTheme is shown with a shader text colour, a failed shader render for the day, date or time text makes that slot lose its existing text. This happens when the text is empty or the shader resource cannot be turned into a bitmap. Each slot whose shader render fails should keep what it already shows, and the other slots should still update normally.

There are two places in this widget where the shader path is taken: one in the periodic update and one in the full refresh. Both call createShaderTextBitmap for day, date and time. That helper returns a nullable Bitmap, and the sibling widgets document that it returns null for empty text and for undecodable resources. When widgetVisibilityTheme is "analogRectangleBothTheme", the code passes all three results straight to views.setImageViewBitmap, so a null goes into the RemoteViews for that slot. The fix is to wrap each call in a null check (?.let) so that a missing bitmap is skipped and the ImageView keeps whatever it last had. That is probably the plain-colour text drawn earlier, which matches the intent noted in the medium widget's helper comment.

I am choosing the per-slot skip over forcing non-null with !!. The centre widgets use !! where they build a cache entry, and there one failure aborts the whole pass through the catch. Here no cache entry depends on all three bitmaps existing, so dropping the pass would throw away good day and time renders just because one slot failed. The small left widget needs the same treatment in both of its matching spots. A test should drive each path with an empty string for one field and check two things: that slot receives no setImageViewBitmap call, and the other two still get their bitmaps.